The dynamics people tests have no coverage for DYN-10, the personal page of another user. We need a check that opening someone else's page lists their posts newest first, offers a "Say Hi" chat button and hides the edit-profile control. Opening your own page through the same screen should show that edit control instead. Deep links already route peoplePage links to this screen with a userId, so a regression here would quietly break a main entry point into the social features.

The dynamics people test class already has helpers. There is a sign-in through AttKit, a post helper, me() for the current user id, and rows() and texts() for reading a RecyclerView's BaseQuickAdapter data. Nothing yet exercises OtherHomeActivity, the screen a peoplePage link opens with a userId extra. I plan to drive that activity directly with Robolectric, passing the userId in the launch Intent the way the router does, rather than going through the deep-link path. The router already has its own test. Here I only care about what the page renders.

The scenario signs in as one phone number, publishes two posts and records that user's id, then signs in as a second account and opens the first user's page. The list lives in rv_melist_layout. Loading may come back in more than one pass, so I await twice until at least two rows appear, then assert the order is newest first. The siliao view's text should be "Say Hi" and editorial_material should be GONE. For the own-page case I open the same activity with me(). The visibility switch probably depends on an async user lookup, so I await VISIBLE before asserting it.

I also need imports for OtherHomeActivity and TextView. I'm assuming signing in again replaces the token cleanly. The deep-link test now resets ApiConfig's token because the config outlives a signed-in test, so that shared state is worth keeping in mind. The test should pin down ordering, the chat label and the edit control's visibility in both directions.